When a player's balance covers only part of a purchase and the game-coin shortfall isn't a whole multiple of the rate, the recharge prompt and amount come up short. For example, it asks 20.0 yuan when 205 coins are missing. The payment then still can't complete. The recharge should always cover the full shortfall.

In the partial-balance branch, dmoney_second is computed as (cost_game_coins - balance) / rate. The operands are probably integers, so this truncates. With cost 305, balance 100 and rate 10, the player is shown "还需要充值:20.0元". The recharge then goes out as saveValue 200, which is 5 coins short of the 205 needed. I'll round up in integer arithmetic by adding rate - 1 before dividing. That keeps the same types and avoids floating-point ceil, and exact multiples still give the same result as before. I'll also update the comment's example to 305 → 21.0.

The existing test uses exactly this 305/100/10 order, so its expectations must move. The dialog message should now contain 21.0元. After confirming, the YSDKApi log should show saveValue:210, which is probably dmoney_second times rate, though I should check that. The cancel paths and the empty deduction requests stay as they are.